The delete-confirmation form's constructor and fields use unclear names: the last integer argument is called `copies`/`copies0`, but it is really the page number that the NO choice hands back to the loading form. The parameters `s`, `mode0` and `receiptNo0` are equally opaque. Please make the names say what the values mean, with no change in behaviour, so readers and callers are not misled.

Right now `DeleteConfirmForm` keeps an int field `copies` and takes it in the constructor as `copies0`. The only place it is used is the NO branch, where it goes as the last argument to `new LoadingForm(mode, "//", "", "Receipt", copies)`. The comments already say this value is only used on NO to return to the original state, and where it ends up shows it is a page number, not a copy count. So the name `copies` is wrong. The trailing-zero parameter names (`mode0`, `receiptNo0`) exist only to avoid clashing with the field names, and `s` tells a reader nothing about being the title.

I'll rename the field and parameter to `pageNumber`, rename `s` to `title`, and have the parameters use the same names as the fields, assigning them through `this.`. That is cleaner than inventing more suffixes. The javadoc and the comment in the NO branch need updating to match. The constructor signature keeps the same order and types, so callers compile unchanged. The one risk is forgetting a `this.` and ending up with a self-assignment, so I'll check all three assignments. A test should confirm that choosing NO builds the `LoadingForm` with the same mode and page number that were passed in.